The location-list tests cover searching nearby, by postal code, the store group without location permission and an unknown postal code. They never check two behaviours users depend on. One is what the list shows when the device has no location fix yet. The other is searching by a city name or a state abbreviation instead of a postal code. Both paths can break silently. I want tests that pin them down. When there is no fix, the list should show the waiting-for-location message. A city search should list only that city's store, and a state search should list that state's stores.

Today LocationsListTest starts its loopback server with LoopbackServer.start(0), which puts it on an arbitrary port. That is fine for the REST calls, because the test writes server.baseUrl() into the "server_key" preference and rebuilds AppUtil.sPxAPI. A city search also needs geocoding, though. The intent is for that request to go to the port right after the REST port, over HTTPS, so the server has to sit at the port the REST URL expects. I'll set the server up through a helper on SignedInSession, startAtRestUrlPort, with a short comment explaining why. The helper still needs checking: it must hand back a server whose baseUrl works the same way for the preference.

For the no-fix case, I'll clear the last known location on every provider the LocationManager reports through the Robolectric shadow. Then I'll build the activity with create, start and resume, not setup, and not wait on anything. The list should hold exactly one row, and its text should equal the string R.string.waiting_for_location_text. I compare it against the resource instead of a literal so a wording change doesn't break the test.

For city and state, the state search relies on the store group, and the list loads that group when it resumes. So after the first nearby load I keep the ActivityController, pause and resume it, and wait for the two rows again. Then I type "Providence" into ed_Search, fire IME_ACTION_SEARCH, and wait until "Loopback Grill Providence" appears. The list should contain exactly that one name, which shows the nearby stores were replaced rather than appended to. Next I search "MA" and expect exactly Downtown and Harbor, in that order. The existing permission test gains an exact name check as well, since counting two rows doesn't prove the rows are the right ones. Waiting on contains before asserting equality avoids a race with the asynchronous reload.

The class Javadoc lists the scenarios, so I'll add "before a location fix" and "city and state" to it. LocationsDetailsTest reuses this set-up, so changing how the server starts affects it too. It still needs a look, but in the same round it gains a check-in step and keeps using waitFor and the same world.